The activities pass success and failure back to their handlers as the bare numbers 0 and 1 in `msg.what`. Readers have to guess what each value means, and any drift between a sender and its handler would go unnoticed. Every screen should share one named meaning for these result codes.

In ChangePasswordActivity the background work leaves `msg.what` at its default unless `errorMsg` is non-null, in which case it sets it to 1. The handler then treats `msg.what == 0` as success and clears the three password fields. The same 0/1 pattern is copied across many activities. The meaning lives only in a comment in BetActivity, which notes that a message from `Message.obtain()` starts at 0. I want one shared pair of constants in the existing `com.sk.utils` utilities. I prefer that over a per-class field or an enum, because `Message.what` is an int and both sides in every activity need to agree.

The values must stay 0 and 1 so behaviour is unchanged. In particular, success still depends on the default `what` of 0, and nothing sets it explicitly. Each activity needs the import plus the two replacements. A test only needs to pin down that the success constant equals 0 and the error constant equals 1.